The class that wraps a schema's top-level element declarations for root-element selection is called ElementDeclarationItem2. The name says nothing about its purpose and has an unexplained numeric suffix. Give it a name that reflects its role as a candidate root element, so readers of the generator and its comparators understand it.

In XMLInstanceGenerator, each top-level element declaration is wrapped in an ElementDeclarationItem2. The wrapper holds the declaration and a count that the nearby comment describes as the number of top-level particles. The generator later casts the item at options.selectedIndex back to this type to get the declaration it will generate from. ParticleParent does the same kind of wrapping to offer a "Choose the root element" dialog. NameComparator and DescendingComparator cast to the type to sort by name or by count. So the type is really a root-element candidate, and the "2" suffix is unclear. I'll rename it to RootElementItem rather than add a subclass or alias, since nothing else depends on the old name.

The rename has to reach every cast and constructor call. That means these two sites in the generator, ParticleParent, both comparators and their javadoc. Otherwise compilation fails. Behaviour stays the same: the fields, constructor and toString are untouched. A test only needs to confirm that sorting and selection still return the same declarations.